The floating-window manager's method names do not say what the methods do. The guidance code calls it to say guidance is "no longer running", which hides what that call controls. I want the manager's methods named after what they do, and every caller updated the same way, without changing behaviour.

In this receiver, a click broadcast while `guidanceWindow.state == 1` dismisses the window and then calls `setGuidanceRunning(false)` on the `FloatingWindowManager` singleton. A long press hides the window, keeps the receiver registered, and makes the same call. The name says guidance, but the manager probably just clears a general lock flag that guidance happens to set. So I am renaming it `setLocked`. This is part of a wider cleanup of the manager's names: `refreshWindows` becomes `updateMenuAngles`, `setWindowsHidden` becomes `setIdleFadeStopped`, `getEdgeMargin` becomes `getMenuRadius`, and the static `updateStatus(manager, 14)` becomes the instance call `updateViews(14)`.

I could keep the old name as a thin alias, but then there are two names for one flag. A clean rename lets the compiler find every caller. `DismissClickListener` needs the same edit, and the remaining callers of the old names still need a look. The order of calls stays the same: dismiss or hide first, then clear the flag. I am not touching the long-press-release branch. A test should check two things. First, after a click dismissal or a long-press hide, the manager reports unlocked. Second, after a long press the receiver still handles later broadcasts.